The Room row model is currently named `Row2`. The name doesn't say what the class is, and the "2" hints at a duplicate that doesn't exist. It appears everywhere rows are handled: the DAO interface, its implementation, the cursor-to-object query callables, the home-screen flow mappers, and the tests. I'd like the persisted row to have a clear name that marks it as the database entity, used consistently in all of those places, with no change to the table, the columns, the queries, or any runtime behaviour. The aim is that readers can tell the stored row apart from UI state.

Right now `RowDaoImpl` builds `Row2` objects straight from cursors. `get` reads the `number`, `weight` and `isVideoRow` column indexes and treats any nonzero `isVideoRow` as true. `getAll` does the same per row and returns an empty list for an empty table. `rowFlowAt` and `observeAll` hand off to `RowQuery` and `RowListQuery` through `CoroutinesRoom.createFlow`. `insertRow` and `updateRow` take a `Row2` inside a transaction. Nothing here is broken. The issue is only naming: `Row2` says nothing about being the persisted entity, and it sits beside UI types such as `RowsUiState` and `MultiRowsUiState`.

I'll rename it to `RowEntity` and keep the constructor shape the same: `(number, weight, isVideoRow)`. That makes the change purely mechanical. Every construction site keeps its argument order and its `!= 0` conversion.

I considered adding a typealias or keeping `Row2` as a deprecated shim, but the type isn't part of any outside API, so a clean rename is simpler. I also decided against folding this into a broader model/UI split, which would mix a behaviour change into a rename.

The edits are limited to types. In the implementation that means the return types of `rowFlowAt`, `observeAll` and `get`, the parameters of `insertRow` and `updateRow`, and the objects built in `get` and `getAll`. The same applies to the `RowDao` interface, including `ArrayList<RowEntity> getAll()`, and to `RowQuery` and `RowListQuery`. On the Kotlin side, `ListMappingFlow` and `MappedStateFlow` change their collector generics and KDoc, and the `HomeSlidesControllerTest` fixtures change too. The entity class itself also has to be renamed. I still need to check its `@Entity(tableName = "rows")` annotation: the table name must stay `rows` so that the hand-written SQL, the `new String[]{"rows"}` invalidation tables, and any existing database keep working. The Room database declaration probably lists the entity class, so it needs the new reference as well. Any other importer of `app.rows.Row2`, such as the playlist repository or `GetRowCoroutine`, needs a search.

Edge cases stay as they are. `get` and `RowQuery` still return null when there is no match, so observers of a deleted row still see null. An empty table still yields an empty list, and `ListMappingFlow` still emits one state per list. For tests, the existing `HomeSlidesControllerTest` cases should pass unchanged apart from the renamed constructor. That includes the in-memory Room case, which inserts a row and reads slides back. A DAO round-trip check would confirm that insert, `get`, and `observeAll` still map the columns correctly.